Layout view IDs are being renamed from snake_case to camelCase across the app, for example more_and_more_image_view and base_top_bar. HomeVideoActivity still refers to the old names, so it will not compile or bind against the updated layouts. It needs to follow the new IDs.

HomeVideoActivity binds moreAndMoreImageView and baseTopBar through ButterKnife using R.id.more_and_more_image_view and R.id.base_top_bar. It also returns R.id.base_top_bar from getTitleId, and lists R.id.more_and_more_image_view in the @OnClick set next to R.id.tv_more. Once the layout IDs become camelCase, those R constants no longer exist. I update all four references to R.id.moreAndMoreImageView and R.id.baseTopBar so each one matches its field name. R.id.rv_shop and R.id.tv_more stay as they are, because only IDs that were actually renamed should change.

The generated HomeVideoActivity$$ViewBinder uses the same constants in findRequiredView and castView, so it has to move in step. Otherwise the click listener and the field binding break. The shared layout probably needs a look too, because HomeFragment and GoodsInfoActivity bind the same renamed IDs. The onViewClicked branch that checks the view ID compares against R.id.tv_more, so it needs no change. A test should confirm the activity inflates, the top bar is found by getTitleId, and clicking the more view still reloads while tv_more still closes the screen.